In the lists backed by this RecyclerView adapter, rows sometimes show data from other rows after scrolling. Avatars load into the wrong row. The party-member badge and the institution or phone text stick around from a previous item. A phone number shorter than four characters crashes the list. The context is also shared across every adapter instance, so each adapter ends up using whichever context was set most recently. Every row should show only its own data, or a blank default, and a short or odd phone value should never crash the list.

The adapter's `context` is a static field. Every instance therefore reads the context of whichever adapter was built last, and the field's own comment says exactly that. That context drives `AssistantUtil.loadCirclePic`, resource lookups and the layout calculations. A stale one can outlive its screen or resolve resources against the wrong activity. Making it an instance field fixes this, and nothing in this class seems to need the sharing. Other code might read the field statically, though, so that still needs a look.

The remaining problems, apart from the phone crash, come from recycled view holders. In the first list's bind, `getIsPartyMember()` sets `holder.dy` only for "0" or "1". The comment says any other value leaves the recycled visibility unchanged, so a badge from an earlier row can appear on a non-member. `getInstitutions()` equal to "null" also leaves `holder.dw` holding the old text. I'll add else branches: hide the badge, and set `dw` to an empty string. Hiding is the right default because an unknown value should never imply membership.

Avatars have the same problem in both binds. When the head image URL starts with "http", `loadCirclePic` starts an async load into `holder.dyimg`. Otherwise the placeholder is set directly. If the holder was recycled while a load was still in flight, that load can finish after the placeholder is set and overwrite it with another person's picture. Assuming `loadCirclePic` uses Picasso, which I should confirm in `AssistantUtil`, calling `Picasso.with(context).cancelRequest(holder.dyimg)` before setting the placeholder fixes this. I could push the non-http case into `loadCirclePic` and let it load the placeholder through Picasso. That changes a shared utility that other callers may depend on, though, so a local cancel is the smaller change. The http branch needs no cancel, because starting a new Picasso request on the same target already replaces the old one.

In the second list, the phone masking guards only against the literal "null". Then `substring(0, 3)` and `substring(length - 4, length)` run on whatever is left. A value shorter than three characters makes the first call throw, and three characters makes the second start index negative. I'll require a length of at least 4 before masking. That matches the existing comment, which says at least 4 characters are needed. Even at exactly 4 the two pieces overlap, for example "1234" becomes "123****1234". That's odd but it doesn't crash, and a real number is much longer. Anything that fails the check clears `dw`, for the same recycling reason as above.

A null `getPhone()`, `getInstitutions()` or `getIsPartyMember()` would still throw, because `.equals` is called on the value. That's behaviour the code already had. It depends on how the models are parsed, and I'm not changing it here.

Tests should bind a row with a member and an institution. Then they rebind the same holder with an unexpected party-member value and institutions "null", and expect the badge to be gone and `dw` to be empty. Binding phones such as "", "12" and "123" should clear `dw` without an exception. "12345678901" should still show as "123****8901". For avatars, an instrumentation test could check that binding a non-http item after an http one leaves the placeholder showing. Two adapters built with different contexts should each keep their own.